The field names in the fragment injector are misleading. The field that holds the shared MvpView provider is called baseDependencies. Inside the graph factory, an unrelated CoreComponent field has the same name. The presenter members-injector fields are named as if they held presenters, for example addonDetailPresenter and usagePresenter, when they hold injectors. Anyone reading initialize has to work out from types and factory arguments what each thing is. I want every field in this component named for what it holds, with the comments kept in step, so the wiring order and shared view are clear at a glance. Behaviour must not change.

Right now FragmentInjectorImpl keeps one Provider<MvpView> in a field called baseDependencies. It is built through DoubleCheck from ServiceWrapperFactory and passed to all five presenter factories. In the anonymous Factory behind graphProvider, a private final CoreComponent is also called baseDependencies and is read from builder.coreComponent. So the same word means a view provider in one place and the core component in another, only a few lines apart. The MembersInjector fields for the presenters are named addonDetailPresenter, addonsPresenter, appsPresenter, favoritesPresenter and usagePresenter. They sit directly beside fields like addonDetailPresenterProvider, so they read as though they were presenter instances.

The names have no effect on behaviour. They only make the code hard to read. The javadoc on initialize warns that order matters: each factory captures the provider fields as they are when create is called. Checking that order is harder when the names hide which field is the view and which is the graph. The fix is to rename, not restructure. The view provider becomes viewProvider, which matches the constructor parameter name the presenter factories already use. Each MembersInjector field gets an Injector suffix, and the CoreComponent in the anonymous factory becomes coreComponent. I will also update the javadoc on initialize, which names baseDependencies, so it does not point to a field that no longer exists.

I considered pulling the repeated three-step chain into a helper, or sharing the anonymous graph factory between components. The code hints at both, since every screen repeats the same pattern and ActivityInjectorImpl repeats the graph factory. I am not doing either. Either one would change when create is called relative to the field assignments, and that ordering is exactly what the comments warn about. A pure rename keeps every assignment in the same position and the same sequence.

The raw-typed appsPresenter field is a special case. It is declared as a bare MembersInjector with no type arguments, and its comment explains that the assignment depends on the unchecked suppression. I rename it to appsPresenterInjector but leave it raw, and keep @SuppressWarnings("unchecked") on initialize. The DoubleCheck wrapper and the (Provider) cast on ServiceWrapperFactory.create stay as they are. The null check in graphProvider keeps its message text. The new inner field name coreComponent does not collide with anything in the enclosing class, so builder.coreComponent still resolves to the builder's field.

The same inconsistency exists in ActivityInjectorImpl. Its baseDependencies, mainPresenter and splashPresenter fields and its inner CoreComponent field get the same treatment so both components read alike. In the presenter factories, the third parameter is called settingsProvider even though it supplies the AddonsPresenter data manager. It becomes dataProvider, and the fully qualified type names collapse to simple names where the class is already in scope. Other generated factories, such as those for the addon, addon detail and apps presenters, probably carry the same settingsProvider name and still need a look. Any remaining reference to the old field names elsewhere would fail to compile, so a full build will confirm the rename is complete.

A test should pin down that behaviour is unchanged. Two presenters obtained from one component should receive the same MvpView instance. Two components built from the same ServiceWrapper should each get their own view. Each presenter provider should return a new instance on every get. A CoreComponent whose getGraph returns null should still produce a NullPointerException with the existing message when the graph is requested.